AppendInfoSpecial has no test for input that contains an empty line between gazetteer entries. Nothing checks that such a line is left out and does not turn into a broken entry in the output, so the behaviour could break without anyone noticing. It should be pinned down with a test.

The only change is to the test class ExtendedGazetteerTest. AppendInfoSpecial's own code stays as it is. The tool takes an input path, an output path and an encoding. For each entry line it appends " | G_CONCEPT:" followed by the entry name, which is the text before the first " |". I have not confirmed here how it handles an empty line. It probably skips it, but I want a test to hold that in place, because an empty line could otherwise come out as a stray "| G_CONCEPT:" line or throw an exception.

The test writes a file with "New York |GTYPE:city", an empty line, and "Berlin |GTYPE:city". It runs main with "UTF-8" and then compares the whole output against exactly two lines. Comparing the complete list is deliberate: it shows the empty line is dropped, the order is kept, and a name with a space ("New York") stays whole. Using the existing dir temp directory keeps this test in the same style as its neighbours.